In the photo repository, the insert method's parameter, the list in getAllPhotos and the insert log message still use the leftover name "meizi", which doesn't match the ID-photo domain. Rename them to plain "photo" wording so the code and logs read clearly. Behaviour should not change.

insertPhoto takes an IdPhotoBean but calls it meizi, passes it to the IdPhotoBeanDao insert, and logs "insert Meizi :" with the success flag and the bean's toString. getAllPhotos loads everything through the DAO session into a local meiziList and returns it unchanged. The name is unclear and unrelated to ID photos, and it leaks into the log text, where anyone searching logs for photo inserts won't find it.

I'll rename the parameter to photo and change the log text to "insert photo :". In getAllPhotos I'll return the loadAll result directly, since the temporary variable adds nothing. The -1 failure check, the TAG and the DAO calls stay as they are, so the method contracts don't change. The parameter name isn't part of any caller's call, so no other file needs edits. If anything matches on the old "Meizi" log string, it probably needs a look. A test only needs to confirm that inserting a bean returns true and that getAllPhotos still returns it.